When another user of one of my trainings starts a video call, nothing happens on my home screen. The incoming call screen never appears, so the call can only be missed. While the home screen is open, a call started for the signed-in user on a training should open the incoming call screen for that training, once per training. Accepting should join the call, and pressing back should decline it.

Today MainActivity wires up notifications, logout and app-update checks, but it has no connection to the call state. IncomingCallActivity exists and takes a "trainingId" extra, but nothing on the home ever launches it. CallViewModel already offers an incoming-call collector and a callStatusLiveData. My plan is to give the home its own CallViewModel through viewModels(). I'll run IncomingCallCollector in lifecycleScope so it is tied to the home's lifetime, and observe callStatusLiveData with a small observer that starts IncomingCallActivity. I'd rather do that than put the launch logic inside the view model, because starting an activity needs the activity, and observing through the lifecycle stops it once the home is destroyed.

The observer has to ignore any status other than "calling" and any empty trainingId. It also has to remember which trainings it has already opened, because the same calling status can reach it again while the home lives; a configuration change, though, re-observes with a new opener whose memory is empty. Without that memory it would stack duplicate screens. Separately, IncomingCallActivity's back handler calls setCallStatus, which probably needs to become updateCallStatus so the declined state is written out. A test should sign in a second user on a shared training, check that the home starts IncomingCallActivity with trainingId "t1", and check that accepting writes "pickedUp" and opens StartCallActivity. Another test should check that back leaves the callee's node at "close" and finishes the activity.